Restart lambdas such as AsrRecordingPillLabelLambda currently implement and accept unclear single-letter-style types (swx, swi, and a return of ssg.a) for the composable callback interface, slot parameters and unit result. These should use the standard Kotlin function types and Unit so the code is readable and interoperates with ordinary Kotlin lambdas across the restart-lambda classes.

AsrRecordingPillLabelLambda implements swx, stores leadingIcon, trailingIcon and actionIcon as swi, takes them that way in its constructor, and returns ssg.a after re-invoking the pill label with the recomputed changed flags. From how they are used, swx is probably a two-argument function type (the composer and the changed int), swi probably a zero-argument one, and ssg.a probably the unit singleton. I map them to Function2, Function0 and Unit.INSTANCE. I keep the call and the flag arithmetic exactly as they are, so the 0xc9249249 mask and the shifted low and high bits stay the same. I leave elx and AsrRecordingPillColors alone because their meaning is less clear.

The same substitution goes through the sibling restart lambdas (CameraControlsContent, TextFieldContent2, TitledIconLambda, ControlBarContent, VideoScreenLambda), where swt becomes Function1. Callers that build these lambdas, and the composable functions that take the icon slots, still need to be checked so their parameter types line up. A test should confirm that the restarted call receives the same arguments and flags and returns Unit.